On the Windows 2.0 screen, opening the screen should run its initialize handler (load and show the banner ad, turn on the title-bar back button), and pressing back should run its back handler. Both are dispatched wrongly today, so the screen probably won't build or behave as intended.

The frame's apply0 switch dispatches by case number. Cases 23 and 24 reach the Windows2$BackPressed and Windows2$Initialize handlers through the fully qualified class name, which is the form of a static call. These handlers probably act on the running screen's state (its AdMob_Banner1, its title bar), so they belong to the form instance. Calling them through the class likely fails to compile, or at best does not touch the open screen. I will call them on mainForm, the frame's reference to the live Windows2 form, rather than making the handlers static, which would cut them off from the components they use. I still need to check that mainForm is set before either case can run. The neighbouring cases that go through Windows2 directly stay as they are.

A test should open Windows2 and confirm that initialize actually ran: exactly one banner load request, the banner visible, and the title-bar back button on. It should also press back and confirm the back handler runs on that same instance. The target screen, Windows_submenu, is missing, so the expected result is an error dialog naming it, no new activity started, and the form not finishing.